On the gesture/login lock screen, when fingerprint unlock starts, the scan has no way to be stopped. Closing the fingerprint dialog with its button, or leaving the screen, leaves the sensor listening and the callback still live. Later touches on the sensor can then fire callbacks into a dismissed dialog or a destroyed activity. Dismissing the dialog or leaving the screen should end the fingerprint scan, and a later attempt should start a fresh one.

In GesActivity, fingerprint unlock starts from two places. Both check `manager.hasEnrolledFingerprints()`, call `showFingerDialog()`, and then call `manager.authenticate(null, 0, null, new MyCallBack(), null)`. The third argument is the cancellation handle, and it is null, so nothing can stop the request once it starts. The dialog's button only runs `customDialog.dismiss()`. The scan keeps running after that, and also after the activity is finished.

I'll give the activity a `CancellationSignal` field from `android.support.v4.os`, which is the type `FingerprintManagerCompat` expects. At each call site I'll create a fresh signal right before `authenticate` and pass it in. A signal can't be reused once it is cancelled, so one shared instance won't work. In the dialog's click listener I'll call `cancellationSignal.cancel()` after dismissing. That is non-null there because the dialog only appears on paths that then assign the signal. I'll also override `onDestroy` to cancel the signal, with a null check, because the user may never have started fingerprint unlock.

Edge cases. The user may reopen the dialog after cancelling, so a new signal must be made each time. Cancelling a signal that has already finished or been cancelled should be harmless, but `MyCallBack` probably gets an error callback on cancel, so I should check that it doesn't show a confusing message. To test this, open the dialog, dismiss it, and touch the sensor: no success or failure should reach the activity. Then reopen the dialog and confirm that unlock still works. Finally, back out of the screen while a scan is running and confirm the scan stops.